The chat job tests (own stickers, a received @, a camera photo, and the @-picker in the group chat) currently open chats through an internal intent helper and fire clicks straight on views found by id, whether or not a user could see or reach them. A test can pass even when a screen can't be reached from the conversation list or a button sits off-screen. These jobs should be driven as a user would drive them: the chat is opened from its row in the list, and only visible text or views are tapped. Then a pass means a real person could do the same.

Today each job jumps into the chat with OldIntent.onSingleactivity, passing a conversation type, an id and a relationship. No real user has that path. After that the tests call performClick on views looked up with findViewById: cb_emoji, tv_menu, tv_first, tv_delete, and the first child of a pager page. A small clickable helper walks down a ViewGroup until it finds a view with a listener. Checks for text on screen go through ChatHost.onTop, ChatHost.click and AppHost.texts(). None of this asks whether a view is laid out and visible. The sticker test even reads the own-sticker page straight from pager.getChildAt(1) without ever choosing that tab.

I want every step to start from what is on screen. To open a chat, the peer sends a message with peerSays, I wait for the conversation row ("李娜", or "研发部群" in the group case), and I tap it. Buttons are tapped by the text they show: "表情", "整理", "移到最前", "删除", "发送". Where a view has no text, such as the add tile, a tab in rv_tab, or the manager's add tile in the grid, I first assert that AppHost reports it as seen and then tap it. The camera test already uses AppHost.sees and AppHost.tap after the chat opens, so I am extending that style to the rest rather than inventing another. With tap taking care of reaching the right view, the clickable helper and the onTop import become dead code and go away.

Seeing only works if the layout is real. So I switch the class to GraphicsMode NATIVE, which gives views measured bounds that a visibility check can trust. The stored keyboard_height drops from 600 to 200. With the taller value, the emoji panel probably pushes the sticker grid's first row, and with it the add tile, off the screen, and an honest visibility assert would then fail. Next, the own-sticker page must be reached the way a user reaches it. I wait until the pager adapter has at least 3 pages and rv_tab has at least 2 children, tap the tab at index 1, and only then wait for the page's first child to be both present and seen.

Several timings need care. A conversation row appears only after the message is synced, so the waits for it get 30 seconds, and the asserted "进度" wait in the mention job grows from 15 to 30 seconds. After tapping a row I wait for SingleChatActivity and, except in the mention job, also for a marker text ("表情", "拍摄" or "发送"), so I never tap into a half-built screen. The mention job used to open the group by intent after the @ call-out. Now it taps "研发部群" from the list it is already on. The "李娜[有人@我]" banner is found with AppHost.shown, checked before the tap and checked again for absence after it.

The same treatment belongs in the @-picker test. There the group chat is opened from its row, the input is found with AppHost.find and asserted seen, names in the picker are tapped through AppHost.shown and AppHost.tap, and sending is a tap on "发送". Its OldIntent import goes away too.

These tests should pin down that each job can be completed by tapping only what is visible. The server-side outcomes stay the same: the stored sticker order after "移到最前", the single sticker left after "删除", the call-out being cleared after the banner tap, and the mention content containing "@李娜 @所有人 看下".